The trade request code misdescribes two requests and cannot page today's orders. The holdings query takes "market" and "type", but the server treats those two fields as a page start and a record count. The method documented as a bank-to-securities transfer with bank and fund passwords actually cancels an order, using a shareholder account and an order number. The new cancel and modify order screens need today's orders one page at a time, with the full order count, so they can list and refresh them. Names and docs should match what the server does.

Today queryHoldings(market, type) sends the session fields (16, plus 7 fixed at 0) and writes its two arguments into fields 11 and 12 of a [146][10] request. The manager now treats every [146] reply as a page of a list, with the total taken from field 99. That makes fields 11 and 12 the page start and count. I am renaming the parameters to start and count so callers stop passing a market code where an index belongs. The wire format stays the same. submitTransfer has the same problem: it sends fields 5, 10, 8, 7 and 25 to what is really a cancel, and its comments still say bank password and fund password. I am rewriting its doc and inline comments to describe the real fields and to note that date is not sent. I am not renaming the method or changing its signature, because other callers depend on it.

For today's orders I am adding an override in this class that sends [146][7] with account, branch and session type, the first order's index in 11 and how many in 12. The manager's generic query helper could send it too. But the base class declares an order query that the screens call, so it belongs beside the other overrides here. I still need to check that declaration and its callers in the manager. Whether the index is 0- or 1-based is unclear; the HGT cancel screen's sendRequest(1) probably means pages rather than an index, so that call path needs a look.

A reply with no field 99 is counted as a whole list by its row count. That case is handled by the manager's list posting, not here. A test should check that the order query sends [146][7] with its offset and count in 11 and 12 plus the three session fields. It should also check that queryHoldings still puts start in 11 and count in 12 with 7 at 0.